In the collected-doctor list, pulling up from the bottom to load more does not bring in the next page. It asks the server for page 1 again, so users never get past the first batch of saved doctors. A sibling collected-doctor screen and the drug list have the same fault. Loading more should fetch the page that the pull-to-refresh view has moved to. This fragment also has to keep building against the renamed HTTP client methods and the renamed sub-department model used for the department tree.

Right now onFooterRefresh in CollectionDoctorFragment calls loadDoctors with the literal "1". Every bottom pull re-sends the first-page request. The cause is that the page number is hard-coded and never read from pullToRefreshView, which probably advances its own page counter on a footer pull. The drug list's footer handler now describes the request as the next page that pullRefreshView moved to, and that screen reads getPage() for its query. So I pass pullToRefreshView.getPage() as a string into loadDoctors. I could keep a separate pageNo field in the fragment, the way DrugListActivity once did. I won't, because a second counter can drift from the view's own state. Using the view's page as the single source keeps header and footer consistent.

I still need to check how the result handling in loadDoctors treats pages after the first. If it replaces the list rather than appending, page 2 would overwrite page 1. When the response or its detail is null, only the refresh state and the dialog are closed. That still fits a failed next-page load.

The HTTP client interface is being renamed across the project in the same pass, so this file has to follow. queryCollectionRecPageList becomes listCollectionRecords, and getAllHosdepartments becomes listHospitalDepartments. The sub-department element type read from getSondeptlist moves from model.SubDepartment to app.chat.model.Department2, and the PersonNode loop changes to match. CollectedDoctorFragment needs the same footer fix. A test should pin down that a footer pull sends the view's current page, not "1", and that the doctor list grows rather than resets.